The loading dialog in ProgramDetailFragment is only hidden once the sector preferences have loaded, so it stays attached to the window after its job is done. That can leak the window when the fragment or activity goes away. The dialog should be fully closed when loading finishes.

In onCreate, preLoading() is called before super.onCreate to show pDialog while preferences load. At the end of getSectorPreferences, once generalPreffs has the selected entries, the code calls pDialog.hide(). hide() only makes the dialog invisible. The dialog is still attached to the window, so if the activity finishes or rotates, Android probably reports a leaked window, and the dialog object lingers. Since the dialog is never shown again after loading, there is no reason to keep it. dismiss() closes it and releases the window.

The fix is to call dismiss() in place of hide() and update the comment in onCreate, which currently says the dialog is hidden and not dismissed. I should check whether any other code calls pDialog.show() later expecting to reuse it. If so, preLoading would have to create a new dialog each time. A test should load the fragment, let the preferences finish, then destroy the activity and confirm no leaked-window warning and that the dialog is no longer showing.